When the system re-creates a browser page, for example after process death or a configuration change, the page comes back blank and without its title. The fragment only received its url, title and activity through its constructor, so the restored instance has nothing to show. A restored browser page should load the same url and title as the original.

Right now BrowserFragment keeps activity, url and title in plain fields that only its three-argument constructor sets. When Android restores a fragment, it calls a public no-argument constructor and then restores the arguments Bundle. Today there is no such constructor, so restoration probably fails outright. If it did succeed, all three fields would be null. onBindFragment would then set a null title, pass a null activity to UIController, and call go(null).

The fix is to add an empty constructor and have the three-argument constructor put url and title into the arguments Bundle. onBindFragment then reads both from getArguments(). I won't keep the activity at all and will use getActivity() instead, since it is always valid at bind time. The activity parameter stays in the constructor so subclasses keep compiling.

This is the same restore problem that GuardFragment, MyFragment and HomeFragment have, and they get the matching getActivity() fix. Each concrete subclass also needs its own public no-argument constructor, which still needs a look.

A test should re-create a subclass through the no-argument path with saved arguments and check that it shows the same title and loads the same url.